The book list manager screen posts its "list created" and "list deleted" notifications through unclear single-letter EventBus calls. These do not read as the bus's standard API. Other screens that refresh on these events should keep receiving them, through calls that are readable and consistent across the app.

Today, once the server confirms a new list, ManagerBookListActivity posts a BookListEvent with code 8 and an empty string. When a list is deleted, it removes the item from the adapter and posts a BookListEvent with code 7. Both posts go through EventBus.a().d(...). The meaning of a() and d() is unclear. The same pattern shows up elsewhere: a().a(this) to register, a().c(this) to unregister, and sometimes a mixed getDefault().d(...). These probably do not match the EventBus API the project builds against. I will use the standard getDefault(), post, register and unregister names rather than add a wrapper. That is a one-to-one rename, so the behaviour stays the same.

The event codes and payloads must not change. Listeners tell code 8 and code 7 apart only by that number, so changing it would send them down the wrong branch. The same rename is needed in every file that uses the single-letter calls. That includes the register and unregister pairs in User_setting_Activity, MineFragment and BookListDetailActivity, which have to stay balanced. The remaining files not covered here still need a look. A test should register a subscriber, trigger the create path and expect code 8, then trigger the delete path and expect code 7 after the item is gone from the adapter.